The home meeting list's level badge animation gets paused and resumed as rows scroll off and back onto the screen. That code calls `pausePlayback`/`resumePlayback`, which the Lottie view in use does not provide, so the adapter cannot build. It needs the Lottie view's actual pause and resume calls so the app compiles and the badge still stops when hidden.

In `HomeMeetingAdapter`'s view holder, an attach-state listener sits on the item view. When the row detaches from the window, the listener calls `itemView.lottie_level.pausePlayback()`, and when it reattaches it calls `resumePlayback()`. Those method names probably belong to an older Lottie API. The project is moving to a newer Lottie, and its `LottieAnimationView` exposes `pauseAnimation()` and `resumeAnimation()` instead. I keep the attach/detach hooks exactly as they are and only swap the two calls. The pause-on-detach behaviour matters because recycled rows should not keep animating offscreen.

I could call `cancelAnimation()` and `playAnimation()` instead. That would restart the badge from the first frame each time a row returns, whereas resume continues from where it paused, so I keep the pause/resume pair. A similar API move is also hitting other files, such as the `RouterHelper.open`→`navigate` and `b`→`dp2px` renames in `NewMeetingFragment`. I should check other Lottie users in the project for the old names too. A Robolectric test that lays out the meeting feed exercises the adapter's binding.